The click handler for the device search screen is hard to read. In the path that reads the typed code, the trimming loop and its result use meaningless names like z4, z6, i2, length2 and z. Both branches also declare a SearchDeviceActivity companion local that is never used. Anyone checking how an all-blank code is detected, or what gets written to KEY_TV_ANDORID_CODE, has to decode the names first. I want this handler to read clearly, consistent with the cleanup of the neighbouring listeners, with runtime behaviour unchanged.

In the case-0 branch of SearchClickListener, and in the branch that dismisses SearchDeviceActivity.searchDialog and reads edtCode, the code takes a SearchDeviceActivity.Companion into a local called companion or companion2 and never uses it. The dialog is read statically through SearchDeviceActivity.searchDialog anyway. Those locals can go with no effect. The code branch then upper-cases the text and runs a two-ended scan. It moves a start index forward past characters at or below 32. Once a non-blank character is found, it moves an end index backward. It then checks whether the subsequence from start to end+1 is empty. If it is, it writes an empty string under KEY_TV_ANDORID_CODE through the application's PreferenceStore editor.

I'm keeping the loop's structure exactly as it is and only renaming. The cursors become start and end, the "found the first non-blank" flag becomes startFound, the per-character test becomes atSpace, the result becomes isEmpty, and the MyApplication instance becomes application instead of companion3. The code itself invites replacing the whole loop with a trim() call. That call's definition of whitespace is close to this loop's, but I'd rather not have to argue that every character class behaves identically. Keeping the same comparisons makes this purely a readability change. The explicit (int) cast on charAt can probably be dropped, since the char should widen to int for Intrinsics.compare. I still need to confirm which overload it resolves to, and that the comparison against 32 stays the same.

Edge cases stay as they are. An empty string gives end = -1, so the loop never runs, start stays 0 and the subsequence is empty. A string of all blanks stops once start passes end. A string with a single non-blank character ends with start and end on it. The null checks on the application instance and on the preference manager stay exactly as they are. The same kind of renaming in RewardAdClickListener and StartActivityClickListener doesn't require anything here. I'll check that nothing else refers to the removed locals. They are method-local, so that should be trivial.

A test should pin down the current outcomes. Blank input such as "   " leads to an empty KEY_TV_ANDORID_CODE being written. Input like " ab1 " writes nothing. A null application instance or preference store writes nothing, and the dialog is still dismissed first. Running these before and after confirms the renaming is behaviour-neutral.